The member list in GlobalActivity drives its SmartRefreshLayout through opaque single-letter calls: a listener type named b_2, and methods a, b and h. From that code alone nobody can tell what each call does. The same pattern appears in the other member and follows screens. The list should keep the same paging behaviour, and the code should say so in the library's readable API. That means registering a load-more listener, enabling or disabling load-more from has_more, and finishing load-more when a request ends. Then the code can be read and maintained alongside the sibling screens being converted at the same time.

Today GlobalActivity sets up membersRefreshLayout by passing a lambda cast to b_2 into a(...), and the lambda calls onMembersLoadMore. It appears in three request paths: search results, a role's members, and all members. Each path advances memberPage when the response has has_more and calls b(true). Otherwise it sets memberPage to -1 and calls b(false). In onFinish it calls h(), and in two of the paths it then shows an empty view if the adapter has no items. None of those names say what they do, so reading the paging logic means guessing at the refresh library's behaviour.

From how they are used, I read a with the b_2 cast as registering a load-more listener. b(boolean) toggles whether load-more is enabled, and h() ends the load-more animation. The sibling screens agree with that reading. ChannelMembersActivity, GlobalMembersActivity and UserFollowsActivity use the same calls and are being moved to setOnLoadMoreListener, setEnableLoadMore, finishLoadMore and setEnableRefresh(false). In those files the old i parameter type becomes RefreshLayout. So I will replace the b_2 import with OnLoadMoreListener and rename each call to its readable equivalent. The paging state machine around the calls stays the same.

I keep the explicit (OnLoadMoreListener) cast on the lambda rather than dropping it. It mirrors the previous (b_2) cast, and it stays unambiguous if the layout has overloads that take other listener types. It also matches the form the sibling files use. I considered wrapping the layout in a small helper, but the call sites are few and a direct rename is clearer. This file's lambda ignores its refreshLayout argument, so unlike the other activities I don't need the RefreshLayout import here. This screen also has no c(false) call to convert, and I will leave it that way because adding one would change behaviour.

The edge cases are the same as before. When has_more is false, memberPage becomes -1 and load-more is disabled, so no further page is requested. finishLoadMore runs in onFinish on both success and failure, so the spinner never hangs. The empty view still depends on membersAdapter.getItemCount() being at most 0 after the finish call. The remaining references across the project, in files I haven't opened yet, still need a search for the old a.i and c.b_2 imports and the single-letter calls. Otherwise the build breaks wherever the old names are no longer available.

A test should check that each of the three member-loading paths keeps the same behaviour:
- A has_more response increments memberPage and leaves load-more enabled.
- A final page sets memberPage to -1 and disables load-more.
- finishLoadMore is invoked once per request.
- Pulling up triggers onMembersLoadMore exactly once.
- The empty view appears when the adapter ends up empty.